The add-friend reason callback on the company detail screen is hard to read. It has meaningless parameter names like s and i, and it casts activity to CompanyDetailActivity over and over. We want it cleaned up to match the tidied dial listener, with the behaviour unchanged.

onResult currently takes (String s, int i). When s is empty or null, it replaces it with the add_a_friend_default string. It then builds a progress dialog with the is_sending_a_request text and stores it in the activity's dialog field, and finally calls addContact2 with the reason. Every field access goes through a cast to CompanyDetailActivity, yet addContact2 is already called on activity without one. That suggests the field is probably already typed as CompanyDetailActivity and the casts are redundant. I'll confirm the declaration before dropping them.

I'm renaming the parameters to reason and position, in line with how CompanyDialListener now uses number and position. The empty-or-null fallback stays exactly as it is, so addContact2 still never gets an empty value, and position stays unused. I'm only renaming and removing casts, with no logic change, so there is nothing new to test. A check that an empty selection still sends the default string and shows the progress dialog would pin the behaviour down.